The event that restarts poster audio is a marker class named SqlQueryBuilder. The name has nothing to do with SQL or query building, so anyone reading the player services or the poster activity is misled. The event type should get a name that says it restarts poster audio, and behavior should stay exactly as it is.

Today PosterPlayerService has an @Subscribe handler, onEvent(sql: SqlQueryBuilder). If hasError is set, it posts a StatusMessageEvent saying the audio could not load. Otherwise it goes on to its playbackStarted branch. PosterExoPlayerService has a matching handler that checks failed and then ready. PosterShowActivity posts a new SqlQueryBuilder when the poster has audio and the toggle switches to the pause bitmap. The class is only a marker event, so its name is unclear and hides its purpose.

I will add an empty RestartPosterAudioEvent class in the markers package. Then I will switch the import, the handler parameter type and the post call in both services and the activity. The handler bodies stay as they are. Renaming the parameter from sql to event reads better. EventBus dispatches by parameter type, so the poster and all subscribers must change together, or the event is silently dropped.

The old SqlQueryBuilder class probably needs removing, after checking for other users. A test should confirm that posting the new event still reaches both services' handlers.